The boot and shutdown receiver no longer builds. It reads the mute setting default from SettingsActivity under a name that property no longer has. It also formats the boot-time duration in its notification with a helper from a package the project no longer provides. The receiver should compile again. It should still restore or mute the system volume as before, and still show the boot-time notification with a readable duration.

MyReceiver handles both ACTION_BOOT_COMPLETED and ACTION_SHUTDOWN. Each branch reads the "mute" preference, falling back to SettingsActivity.isMuteDefault. On boot it also posts a notification whose title is the boot_time string followed by Formatter.formatDuration(bootTime), imported from format.Formatter. Neighbouring code is moving to new names: FormatUtils.formatDate, ApkFileHelper.getDocumentFile, and the ProcessLists members in the y0 package. So the receiver probably references a default the settings class now calls muteDefault, plus a formatter that is gone. I will point both mute lookups at SettingsActivity.muteDefault. Then the shutdown save and the boot restore still agree on the same default.

For the title, I could add a fresh duration formatter to FormatUtils. But StartupManagerFragment already exposes formatTime for boot/startup durations, so I will import app.battery.StartupManagerFragment and call that. The notification then matches how the startup screen shows the same figure. I still need to check that formatTime takes the same unit bootTime is in. If a failure in the try block leaves bootTime at its initial value, that value also goes through formatTime. A test should check three things. The mute flag defaults the same way in both branches. The saved closeVolume is restored on boot. The notification title is the boot_time prefix plus the formatted duration.